In ConvertDetailPresenter, getServerTime and getConvertDetail each store their Observable chain in a local variable named compose and then return it straight away. That variable adds noise and a misleading name. Each method should simply return its chain directly, with behaviour unchanged.

Today getServerTime builds a chain. It starts from the API service's getTimeStamp from RetrofitManager, maps with RxUtil.transformerJson, and composes RxUtil.transformerRetryWhen. It assigns the result to a local called compose and returns it on the next line. getConvertDetail does the same with userService.getConvertDetailData(convertId) and ConvertDetailBean. The local does no work: it is not logged, not checked and not reused. Its name repeats the last operator instead of describing the value. That is the kind of thing static analysis flags as an immediately returned variable.

The fix is to return the expression directly in both methods. The chain and its explicit generic type witnesses stay as they are, so type inference and behaviour don't change. Observables are lazy, so nothing about subscription timing moves. No callers or interface declarations need changes, because the signatures stay the same. I don't think a new test is needed. Any existing test should only need to confirm that both methods still emit the mapped value and keep retrying as before.